When a material order's line is spread over several batch-stock rows and I lower more than one of those rows, the line's allocated (scan) quantity only reflects the last changed row. It should drop by the total released across all changed rows, so that allocation and stock stay consistent.

In the batch-stock commit loop, each row with a nonzero diff adjusts mapStock's qtyvalid by the diff and writes the committed qty to refBatchstock. It then sets the detail's scanQty to detail.getQty() minus that row's diff. Because the base is the line's ordered qty and not its current scanQty, every changed row overwrites the previous result. With two rows each lowered from 2 to 1 on a line of 4, the saved scanQty is 3 when it should be 2. The existing comment even describes this last-row-wins behaviour.

The fix is to subtract each diff from the running scanQty, so the releases add up. The stock-side updates are already incremental in the same way. A row with zero diff presumably never reaches this code. The test should allocate 4 over two batches of 2, lower both to 1, and assert that scan_qty is 2.0. The stock lock log lines stay as they are.